The filter screen's fragment navigation is written against short, unclear member names such as f(), a(), b() and c() instead of the normal support-library API. It is hard to read, hard to check, and out of step with the other activities being moved to the same readable API. I want it expressed through the standard fragment manager and transaction calls, with navigation behaving exactly as before.

Today showFragment gets a transaction from f().a(), puts the fragment into content_container with a(...), pushes it onto the back stack with a(null) and finishes with b(). popToRoot asks f() for its entry count through c(), and when it is above zero it pops back to the id of entry 0 with flags 0. onBackPressed reads the same count through f().c(). From how these calls are used, they plainly mean getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, getBackStackEntryAt(0).getId() and popBackStack(id, 0). I will use those names directly. I keep the types as fully qualified Fragment, FragmentTransaction and FragmentManager, matching how the method signatures are written now.

I choose replace for the container call because content_container shows one filter page at a time. That choice needs a quick check against the current behaviour. Popping to entry 0 with flags 0 is not inclusive, so the root page stays on screen. The count > 1 rule in onBackPressed stays as it is, and so does the root case, which finishes with RESULT_CANCELED and no filter extra. A test should push two pages and call popToRoot, then expect exactly one entry left. It should also press back at the root and check both the result code and that the extra is missing.